The ApplyItem accessors in the new-friends list have names that don't match what they return. getMemberName returns the avatar URL. getMemberRemark returns the name. getApplyReason returns the address book group name. getRejectReason returns the user's apply message. getName returns the account id. isMuted really means the row has no count. Anyone reading NewFriendViewHolder or NewFriendsFragment is easily misled and could wire the wrong value into a view or a stat. I want each accessor named for what it actually returns, with every caller updated. The list should look and behave exactly as it does now.

Today NewFriendViewHolder.bindNewFriend calls item.isMuted() to choose the unread background. It passes item.getMemberName() to the avatar loader and puts item.getMemberRemark() in the first text line. For the second line it reads getRejectReason() on applyable rows and getApplyReason() on pending rows. onAdd, onAccept and the fragment's click handlers all pass item.getName() as the friend id. In ApplyItem, getMemberName returns member.getAvatar(), getMemberRemark returns member.getName(), and getApplyReason returns the group entity's name. getRejectReason returns the user entity's msg, getName returns viewModel.getKey(), and isMuted returns viewModel.hasNoCount(). The code works, but every name is wrong, and the comment above the second-line logic repeats the wrong meanings.

The cause is just the naming, so I'm renaming rather than changing any behaviour. The new names are getAccid, getMemberAvatar, getMemberName, getAddrBookName, getApplyMessage and isUnread. I considered keeping the old names and adding correctly named aliases. I decided against it, because the misleading names would stay available to new callers. getMemberName changes meaning: it now returns the name instead of the avatar. That makes a clean rename safer than a deprecation path, since the compiler flags every caller of the names that disappear. The risky case is getMemberName itself, because the name still exists and any leftover caller would compile silently with a different value. I need to check every use of it across the project.

One rename is less certain. isUnread returns hasNoCount(), and the viewholder uses it to pick R.drawable.new_friend_unread. The name fits how it's used, but I should confirm that "no count" really means unread in the view model. Either way, the behaviour is unchanged.

Beyond ApplyItem and the viewholder, NewFriendsFragment's onClick and onLongClick use getName() for tracking and openHomepage, and both need getAccid(). Other code may call these accessors too, and it still needs a search. I'll also rewrite the bind comment so it says "apply message" and "address book name" instead of reject and apply reasons. The doc comment on onAdd should reference getAccid. The rest of the bind logic stays as it is: the null check versus the empty check for pending rows, the default request_you_friend text, and the fixed inviter text.

A test should pin down that binding gives the same result as before. The avatar loader should get the member's avatar and tvLine1 should get the member's name. Applyable rows should show the user entity msg, or the default prompt when it's empty. Pending rows should wrap the group name in new_friend_addr_book_desc, fall back to the alternate text when the name is empty, and set nothing when it's null. The unread background should follow hasNoCount(). The add and accept requests should go to viewModel.getKey().